The Facebook auth provider no longer fits the shared provider base. That base now exposes the logged-in flag, user token, profile image and user name as Kotlin properties rather than getter and setter method pairs. The Facebook friends callback also now delivers its list as nullable. The Facebook provider needs to follow both changes so the module builds again. Its behaviour must stay the same: the login state and token are still read live from the Facebook SDK wrapper. A successful friends call that delivers no list should give an empty result, not a crash.

Right now this provider keeps a private `isLogIn` flag with an internal `setLogIn`. Its `isLogIn()` ignores whatever was stored. It overwrites the backing value with `SocialFacebookImpl.getInstance().isConnected` and returns that. `userToken` works the same way. `setUserToken` stores a value, but `getUserToken()` replaces it with `SocialFacebookImpl.getInstance().accessToken` on every call. Login and logout call `setLogIn(true/false)`. `getProfile` pushes the cached `profileFacebook` data through `setUserProfileImage` and `setUserName`.

The base adapter has moved to properties, so these overrides of method pairs no longer match anything. The sibling providers are going the same way. Hive overrides `userToken` with a getter over its persisted session, and Google derives it from the signed-in account. Hive and WeChat assign `isLogIn` directly. Facebook has to override the same members as properties.

I want to keep the current semantics exactly, not tidy them up. `isLogIn` becomes an overriding var whose getter writes `isConnected` into the backing field and returns it. Assignments from login and logout still land in the field. The next read still replaces them, as it does today. I keep the setter internal, as `setLogIn` was. Whether an override may narrow setter visibility depends on how the base declares the property, so I still need to check that against the adapter. `userToken` becomes an overriding var whose getter refreshes from `accessToken`. Its setter stays reachable, like `setUserToken` was, and the value set is simply overwritten on read. I could store nothing and compute straight from the SDK, as Hive does. I'd rather keep the field write so the existing doc comments still describe the behaviour. The call sites become plain property assignments, and `getProfile` assigns `userProfileImage` and `userName`.

The friends callback is the second fix. `SocialFacebook.ProfileListener.onProfile` probably now declares its list as nullable, so the override has to take `List<SocialFacebook.ProfileFacebook>?`. The old check, `list.size > 0`, would not compile against a nullable list. I'll use `!list.isNullOrEmpty()`, which smart-casts for the loop. That keeps the documented contract. On success `uidList` is a non-null `ArrayList`, empty if the list is null or empty. On failure it stays null, so listeners can still tell an empty result from a failed one.

Edge cases: after `logout` assigns false, a read of `isLogIn` depends only on what `isConnected` reports after `disconnect()`. That matches today. In `login`, the `isLogIn = true` assignment is likewise shadowed by the next read. Nothing else in the file touches these members beyond what I'm converting. Other modules that call `isLogIn()`, `getUserToken()` and the like on providers need a separate look for the property form.

A test should pin four things. Reading `isLogIn` returns the SDK's connection state even right after it was assigned the opposite value. Reading `userToken` returns the SDK's access token even after a different value was set. `getProfile` exposes the cached Facebook name and image URL through the base properties. `getFriends`, given a successful result with a null list, reports an empty uid list rather than null or a crash, while a failed result still reports null.